The activity hook that fragments call to send events up, such as "call this contact" or "show the unread badge", is named onRestoreState. That sounds like state restoration and misleads readers. It should be renamed to say it is a fragment callback. Related misnamed or misspelled parameters and fields should be cleaned up without changing behaviour.

In BaseMVPActivity, onRestoreState(int stateId, Bundle payload) is an empty hook that subclasses override. MainActivity switches on ids such as 1537 for the unread badge. MainHomeFragment calls it with 1538 and a bundle holding the contact's title and phone. Nothing about it restores state; it is a fragment-to-activity message channel. I am renaming it to onFragmentCallBack(int what, Bundle bundle) rather than adding a second method beside it, because a leftover old name would invite overrides that never get called. Every override and caller has to move together: MainActivity's override and MainHomeFragment's call, and probably other fragments or activities that still need a search.

While I'm here, I'm renaming the misspelled baseReponse parameter in checkResponse to response. The null check, the isFailed check and the code 666 logout path stay exactly as they are. A test should confirm that id 1538 still reaches MainActivity and that code 666 still starts the logout action.